The transfer listener used by ProgressiveMediaSource still refers to a TransferListener type in the source package. That type now lives in the datasource package alongside the data source classes. The media source should use the datasource type so it compiles and stays consistent with the rest of the playback code.

Today ProgressiveMediaSource stores a source.TransferListener in its listener field. prepareSourceInternal receives one as its parameter, and the period-creation path reads it back into a local before using it, only when it is non-null. Since the listener type is moving to the datasource package, all three places have to name datasource.TransferListener. This is a type rename only: no behaviour should change. The null check still covers periods created before prepare, and the assignment in prepareSourceInternal stays the same. Other types in this class keep the source package, such as source.SourceValidator and source.SourceOptions, so I can't just swap packages wholesale. Only the listener references move.

Other files also need a look. The base class's abstract prepareSourceInternal probably declares the old type, and the override annotation breaks unless it changes too. Whatever receives the listener further down, probably the data source or period, has to agree on the type as well. Compiling the whole project is the real check. A focused test could prepare the source with a listener and confirm that a period created afterwards still gets it. It should also confirm that a period created before prepare gets no listener.